The POI details carousel takes a cancellable search task under the cryptic parameter name `sr`. The name says nothing about what it is or why it is checked before results are shown. In the related map events listener, a view model is held in a local named `map`, which reads like a map object. Rename these so readers can follow the cancellation and state-update logic without tracing types. Behaviour must not change.

Today `setModel` takes an optional `FutureTask<*>` called `sr` and hands it into a `rootLayout.post` call. There `showSearchResults` returns early if `sr?.isCancelled == true`, so results from a search cancelled before the queued call runs are dropped. That check is the whole point of the argument, but `sr` hides it. I'll rename it to `searchTask` in both `setModel` and `showSearchResults`. It keeps the same type, default of null and null-safe cancellation check, so behaviour is identical. `setModel` keeps its default value, so existing callers that rely on it still compile. Any caller passing the argument by name as `sr =` would break, so I still need to search the project for named-argument uses before settling this.

The events listener has the same problem in a different form. `getViewModel()` is stored in `map`, and `mapDidChangeLevel` and `mapDidEndLoading` then write `map.mapSwitchState` and `map.pointrLoadState`. Next to a `mapFragment` parameter, that is easy to misread. Renaming the local to `viewModel` leaves the level-index comparison and the null / `POINTR_LOADING_AT_START` to `CATEGORIES` transition exactly as they are. No test should need new assertions. Existing tests for cancelled-search suppression and load-state transitions should keep passing unchanged. If cancellation has no test yet, one should pin down that a cancelled task leaves the carousel untouched.